The base UI's lock type, `LockType` in `com.fenretia.wallet.base.ui`, is being renamed to `PostLoginAction`. Every activity that declares its lock requirement must move to the new name so the project keeps compiling. Each screen's PIN requirement must stay exactly as it is now.

In IncreaseLimitActivity, `getLockType()` returns `LockType.PIN`, and the import comes from `com.fenretia.wallet.base.ui`. The base type is being renamed to `PostLoginAction`, so the old import and reference will stop resolving. The fix is mechanical. I swap the import and return `PostLoginAction.PIN` from the override, with the declared return type changed to match. I keep the method name `getLockType()`, because it overrides the base activity's method. Renaming it here would mean renaming it in `BaseMvpActivity` too, and that is a separate decision.

The same edit has to go everywhere `LockType` is used: StockInfoActivity, PrideRiaOptionsActivity, MyCasesActivity, KycStatusActivity, UsIdVerificationActivity and others. Some declare the return type explicitly and some infer it, so both forms need updating. A test should pin down that `getLockType()` still yields PIN for this screen. The main check is a clean compile with no leftover `LockType` references.